When the service asks for ECDSA device keys, device registration can still produce a key that does not match the service's key type. Later approvals are signed with an algorithm that does not fit the key, so ECDSA devices cannot approve. Registration should use the service's current device settings. It also needs to work when biometrics are required and no fingerprint is enrolled.

In GoSignSdkImpl, registration fetches the device registration settings, but the key pair is generated by KeyPairGenerationTask, which gets only the pending registration (pdr). The task probably picks the key type from something stale, such as the stored prefs or a default, and not from the settings just fetched. The key type in those settings is also what names the approval's signature algorithm, so the two can disagree. I'll pass drs into the task so the new key follows the settings the service returned. I won't have the task re-read prefs, because that is the indirection that goes stale. The task's constructor and key generation have to change with it.

Tests: an ECDSA device registers and then approves a pending request, and the signing request must end up APPROVED. Another case uses RSA with biometrics required and no fingerprint, and registration must still succeed with the CSR signed by the new key. Since tests now change the service's device settings, SdkTestBase should reset them to RSA 2048 before each test. That lets the settings test drop its own cleanup.